When the backend rejects a request because the access token has expired, the call just fails and the user sees an error or gets logged out. The app's HTTP client should refresh the token once and resend the request on its own, so sessions keep working without the user noticing.

Right now ApiService builds a single OkHttpClient with the HeaderInterceptor and 60-second connect and read timeouts. Nothing reacts to an auth challenge, so a call with a stale token comes back failed. TokenAuthenticator already does the refresh. It runs refreshToken synchronously on the OkHttp thread, and on a 200 it saves the new access token to AppPreferences and rebuilds the request with a fresh Bearer header. Otherwise it lets the request go out again with a higher counter until a limit is reached. What is missing is that the client never uses it, and its constructor wants an AuthApi. The fix is to make ApiService implement TokenAuthenticator.AuthApi and pass `this` to the builder's authenticator, the same way HeaderInterceptor already gets `this`. I am not putting the refresh into HeaderInterceptor. OkHttp's authenticator hook only fires on a challenge, which is the case we need.

The authenticator casts AuthApi to ApiService and calls apiClient.refreshToken(), so I need to check that apiClient is set before the first challenge can arrive. The token comes from the response headers, not the body, so a 200 without that header needs a look. The refresh call also goes through this same client. A failed refresh that is itself challenged would come back into the authenticator, and only the counter stops that loop. A test should pin down three things: an expired token leads to exactly one refresh and the original request is resent with the new Bearer header, the new token is saved in AppPreferences, and a failing refresh stops at the limit.